In the road recommendation screen, the "带你走" (take you along) province section only appears when the place-recommend summary list is also non-empty. Provinces should show whenever province data exists. The EventBus subscription should also last for the whole fragment lifetime, not only the view's lifetime.

When the fragment builds its list, the province section (types = 3) is added only if province_list.province_summary is non-empty and place_recommend_summary_list.place_recommend_summary is also non-empty. The two lists are independent data, so a response with provinces but no place recommendations silently drops the province section. I'll cut the condition down to the province_list null and size checks. The place recommend section keeps its own separate check. A test should feed a bean with provinces and an empty or null place list, and expect the province item to appear with types 3.

The fragment unregisters from EventBus in onDestroyView. The matching register call is probably in onCreate or similar, not in view creation. If so, when the view is torn down and rebuilt, for example on the back stack, the fragment stops getting events, or registers twice. I still need to check where register happens. Moving the unregister to onDestroy pairs it with a fragment-lifetime registration. Any event handler that touches views may then run while the view is gone, so those handlers need a look.